Across the SDK's login and account screens, SharedPreferences are opened with a bare 0 as the mode argument. In this fragment, that happens for "LoginInfo" in onCreate and closePage, and for the properties prefs in onCreateView. Readers have to know that 0 means private, and lint flags the literal. Callers should name the mode explicitly, with no change in behaviour. The same cleanup applies to a few redundant temporaries left along the way.

In this fragment I open "LoginInfo" twice, once in onCreate and again in closePage, and open ConstUtils.PropertiesInfo in onCreateView. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning. Other screens already use the named mode. LoginFragment opens the properties prefs with Activity.MODE_PRIVATE. I'm bringing the rest in line. Here I reference it through Context, which needs an added import of android.content.Context. Some sibling classes use Activity.MODE_PRIVATE or the inherited MODE_PRIVATE instead. All of these resolve to the same value, so I pick whichever reads most naturally in each class.

While I'm in the logout path, the Intent for "wsm.game.le.takeout" is stored in a local that is used only once. I'm inlining it into sendBroadcast. The order stays the same: closePage clears the keys, then the broadcast goes out, then the activity finishes. Most of the other files need the same mode replacement, plus small tidy-ups such as dropping unneeded casts and stray semicolons.

There is no behavioural edge case here. A test can only confirm that logout still clears the "LoginInfo" keys before the takeout broadcast is sent.